Running the richie-rich command from anything that is not a player, such as the console, currently crashes with a cast failure. The command should simply do nothing for non-player senders so the plugin stays stable, and the tests should cover that case.

Right now onCommand casts the CommandSender straight to Player on its first line. Any sender that is not a Player, such as the console or a command block, throws a ClassCastException before the command name is even checked. The real fix lives in onCommand. I'll replace the cast with a pattern-matching instanceof check and return true early for non-players. Returning true means Bukkit won't print a usage message. I prefer that to sending the sender an error string, because an error would change the output the test compares against. The later logic, with the toggle-off for existing entries and the permission check, then stays untouched for real players.

For the test, I'll widen the loop's element type to CommandSender and put a bare anonymous CommandSender first. That needs the CommandSender import. The test should pin down that the non-player call produces no plugin message and no rain, so the expected output gains one extra leading "0 ingots" before the permission-denied line.